Status screens set up so that tapping them does nothing, such as the "no data" and "network error" views, need to stay that way when the activity is recreated, for example on rotation. If a tap starts triggering a reload after recreation, users get unexpected reloads. This needs a check that covers both views across recreation, not only on first display.

The existing tests build status views directly and check how they respond to taps. The test just above asserts that `performClick()` on a fixed no-data view returns false and that the reload counter stays at 1. Nothing yet covers what happens when the framework rebuilds these fragments after recreation. A rebuilt fragment gets only its arguments bundle back. Any no-reload choice held in a field or set through a setter is lost, and the view would probably go back to its default of reloading on tap. I still need to confirm that `NoDataFragment` and `NetworkErrorFragment` read the flag from their arguments when they create their views. The test will show whether they do.

For the test, I create `NoDataFragment` through `newInstance(0, "", false)`. `NetworkErrorFragment` is built directly with an arguments bundle holding `isClickReload` set to false, since no factory is used for it here. I add both fragments by tag to a Robolectric activity with `commitNow`, call `recreate()`, look each one up again by tag, and assert that `performClick()` on its view returns false. That return value means no click listener is attached. Passing the tag as the assertion message makes it clear which view failed.